The debug screen misbehaves in several failure situations. If the road-list request fails, the serial ports and the open-all popup are never set up, so the open-all button does nothing useful. A reply with no data replaces the road list with nothing. Buttons that talk to the serial port act as if the port exists when it failed to open. A too-short model-20 reply to an address write crashes the screen. Coming back to the activity can restart the page timer while the open-all popup is still up. The card-reader listener is left attached after the screen closes. Each of these should be handled cleanly.

Today `GetMachineRoadCallback` is the only place that calls `initSerialPorts` and `initOpenAllPop`, and it assigns `roads = entity.getData()` without checking the result. `GetMachineRoadCallbackFail` only shows the tip. So when the server cannot be reached, the serial ports and the popup are never created. When the reply carries no data, `roads` becomes null instead of staying empty, and `openAll` probably trips over it later. I will call both init methods from the fail path as well, and only replace `roads` when the data is non-null. That way the open-all button still responds with the "no shelves" message. The comment above the callback needs updating to match.

In `onclick`, every serial action assumes `serialPortUtils` exists. Rather than null-checking inside each case, I will add one guard before the switch. It shows a toast saying serial port setup failed and returns. The back button and the two open-all-door view buttons are excluded, because they must keep working without a port. Guarding at a single entry point keeps the many cases unchanged.

In `hex2ErrorMsg` for model 20, any reply that is not 14 or 16 characters goes to `str.substring(8, 10)`. A reply shorter than 10 characters therefore throws. I will use an empty string for those replies so the switch falls to its default branch and reports a plain failure. I still need to confirm that the default branch is the failure toast. `onResume` currently calls `page_timer.resume()` whenever `page_timer` is not null. I will skip that while `openAllPop` is showing, so returning to the screen does not restart the countdown underneath the popup. I also still need to check where the timer is paused and resumed around that popup. In the teardown method, after closing the second serial port, I will also clear the card reader's data listener so a destroyed activity does not keep receiving callbacks.

Tests should pin down several cases. After a server failure, open-all must still show "Chưa có kệ hàng". A reply with no data must behave the same way. The reply "FF06" for model 20 must give the failure message. With the machine port unavailable, the control-door button must show the serial setup failure toast.